Calls in the taxi module still go through the CallNavigation and AnalyticsHelper wrapper objects. Opening the status screen and logging Tiara events now happen through top-level or extension functions in app.location8 and app.taxi.tiara. TaxiCallViewModel2 needs to move over to those forms so it keeps compiling and matches the other taxi screens being migrated. When a reservation call is created, the behaviour must stay the same: the status screen opens and the same "예약_메인_예약하기" analytics event is sent with the call id and ride type.

Right now TaxiCallViewModel2 imports app.location8.CallNavigation and app.taxi.tiara.AnalyticsHelper. After TaxiCallRepository.requestCall returns a bid, it calls AnalyticsHelper.addNewTiaraEventWithSessionId twice. One call is in the multi-service branch. The other is in the reservation branch, after LocalActiveCallPrefs.set(bid.id), and that branch also calls CallNavigation.showStatusActivity(TaxiPlugin.applicationContext, call). The other taxi call sites are changing to use showStatusActivity as an extension on a Context and addNewTiaraEventWithSessionId as a plain top-level function: TaxiCallViewModel, CreatedCallStatusListener, PetTaxiPlugin and NotificationSwitchActivity. So this file has to follow, or it will stop resolving once the wrapper objects are no longer the way in.

The change is mechanical. I switch the imports to app.location8.showStatusActivity and app.taxi.tiara.addNewTiaraEventWithSessionId. I turn the navigation call into TaxiPlugin.applicationContext.showStatusActivity(call). I drop the AnalyticsHelper qualifier from both event calls. I keep the argument lists exactly as they are: the TiaraEvent name, and eventMetas holding the id and the type. That way only the call form changes, not the payload or the order of work. In the reservation path, LocalActiveCallPrefs.set still runs before navigation, and the analytics event still fires afterwards. I could leave the wrappers in place and delegate to the new functions, but the other files are moving to the direct calls, so staying consistent is the better choice. Other imports in this file, such as the getContinuedReservation helpers, are already top-level and stay as they are.

A test should check two things for a reservation call. First, the status activity is started with the created call. Second, exactly one event is logged with the id and ride type, and the multi-service path logs its event unchanged.